The app is dropping its in-app APK download for updates, which was built on the Aria download library. The settings screen should still report a new version and offer "立即更新" when "检查更新" is tapped. The Robolectric suite, however, still tests the download-then-"立即安装" path and the MD5 re-check of the saved file. Its test driver also resets Aria's tasks and records before each test. Once Aria goes away, that code will not compile and tests a removed feature. The suite needs to match the app's reduced update behaviour so it stays green.

MineTest currently has aDownloadedUpdateInstallsUnlessItsChecksumIsWrong. It releases version 1.1, opens settings and taps "检查更新", then confirms the offer. It waits up to 60 seconds for the dialog to read "立即安装", closes it and checks again to see "立即安装" offered. It then overwrites the saved APK, found under getExternalFilesDir(Environment.DIRECTORY_MOVIES) and named from app_name plus "1.1.apk", with "broken". Finally it expects "立即更新" again because the MD5 no longer matches. AppDriver's reset supports this. It calls Aria.download(...).removeAllTask(true) and then polls DbEntity.findFirst(DownloadEntity.class) for up to 5_000 ms, sleeping 20 ms between tries, so every test starts as a fresh install.

Without the in-app download there is nothing to wait on, no file to corrupt and no Aria state to clear. The test has to go entirely. Trimming it back to the "立即更新" assertion would only duplicate the test just above it, which already checks "发现新版本" and the "立即更新" offer. I keep that earlier test as it is. It already ends with tapping "检查更新", waiting up to 10_000 ms for R.id.tv_confirm and asserting "立即更新". The deleted test merely continued on from that same point.

I also drop the imports only the removed test used: android.os.Environment, java.io.File and java.nio.file.Files. Context still looks needed by other tests, since ClipboardManager stays imported, so I leave it for now. In AppDriver I remove the Aria, DownloadEntity and DbEntity imports along with the whole removal-and-poll block and its comment. The CdnLine resets stay untouched. I still need to check that RuntimeEnvironment is used elsewhere in AppDriver before leaving its import. The Aria dependency and any production uses of it probably go away in the same piece of work; that needs a look across the app module.

The test that should pin the behaviour down is the surviving one. When a newer release exists, the settings screen shows "发现新版本", and "检查更新" opens a dialog whose confirm button reads "立即更新". No test should still expect "立即安装". I also want to be sure nothing else in the suite relied on AppDriver clearing downloaded files between tests.